Radio72881 has a set of static helper methods named access$1300, access$3100 and so on. Each one clears a field, resets a value, or forwards a track-info call. The numbered names say nothing about what the methods do, so the code that calls them is hard to read and review. Every helper should get a name that describes its effect. Behaviour must stay exactly the same, and the same helpers in the other radio activities should follow the same naming.

Each numbered static method in Radio72881 does one small thing. access$1300 nulls metadataTask and returns null. access$3100 forwards to showTrackInfo. access$4400 and access$4800 set pendingPermissionMode and pendingItemId to -1 and return -1. access$5000 zeroes trackInfoScrollY. access$5200 and access$5400 null pendingItem and infoTask. access$7300 sets autoPlayTrack to -1, and access$7400 sets autoPlayFirst to false. The bodies are fine; only the names hide what they do, and why they are numbered this way is unclear. I'll rename each one after its effect, for example clearMetadataTask, showTrackInfoOf, clearPendingItemId, clearAutoPlayTrack and clearAutoPlayFirst.

Several sibling activities have helpers with the same shape: showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. I'll use those shared names even though the underlying field differs per class, such as pendingItem here and trackInfoItem elsewhere. Helpers that only this class and Radio259195 have get a name tied to each class's own field. I'll keep every return value as it is, because callers probably use the result of the assignment expression, and changing the signatures could quietly change their logic. The places that call these helpers, probably inner classes and callbacks, still need a look and must be updated to the new names, or the build breaks. A test should confirm that each helper still sets its field to the same value and returns that same value.